FusionStorage disk drives are saved with a health status but no online/offline status. The online status of those disks is empty, so any view or report that counts offline disks misses them. A disk that is faulted or in another non-Online health state looks no different from a healthy one as far as online status goes. Each FusionStorage disk should carry an online status: online when its health is Online, and offline in every other case. This includes health states such as Fault, not only Offline.

In the FusionStorage utility, each disk entry is built from the device map. Its id comes from the node key and devEsn, and its name from devName plus that id. healthStatus is mapped from devStatus through HuaweiConstants.DISKSTATUS, and diskType from devType through FUSIONDISKTYPE. Nothing sets onlineStatus, so the STATUS column of SANDiskDrive probably stays empty for these disks. The disk object already offers a diskOnlineStatus pair. I'll derive onlineStatus from the mapped health: the first entry when healthStatus is exactly "Online", the second otherwise. Adding a separate mapping from devStatus would only duplicate DISKSTATUS. Deriving from the already-mapped string keeps the two fields consistent.

There is one edge case. If devStatus has no entry in DISKSTATUS, healthStatus is null. Writing "Online".equals(healthStatus) instead of calling equals on the field avoids a null dereference, and such a disk falls to offline. That seems like the right conservative call for an unknown state. Fault and Offline both become offline, so only a clean Online counts as up. I should check that the first diskOnlineStatus entry persists as "online" and the second as "offline". The test expectations probably depend on exactly those lowercase strings.

The FusionStorage jobs test already models four disks: two Online, one Offline, one Fault. I'll extend its SANDiskDrive query to select STATUS between HEALTH_STATUS and DISK_TYPE. The test should pin down that both Online disks read online, and that both the Offline and the Fault disk read offline. A short comment will note that any health other than Online counts as offline. The other assertions in that test stay as they are.